Across the dialog and popup classes, the transparent window background is written in different ways. Some use a fully qualified android.graphics.Color.TRANSPARENT, and others pass a bare 0 to ColorDrawable. I want them all written one consistent, readable way, so that intent is obvious and behaviour is unchanged.

InviteStudentDialog, a PopupWindow, sets its background with new ColorDrawable(android.graphics.Color.TRANSPARENT), spelling out the full package inline. Sibling dialogs do the same thing differently. RecallTestDialog, QaOperationDialog and RemoveStudentDialog use the fully qualified name. TJoinCodeDialog, StudentInfoDialog and TTestReportDialogWeb pass a literal 0. Both forms give a fully transparent drawable, so nothing is broken; the issue is that readers cannot tell whether 0 is deliberate. I'll import android.graphics.Color and write Color.TRANSPARENT everywhere.

That value is 0, so rendering doesn't change. I won't add a shared helper for the background call, because a one-line expression doesn't justify one. In each file I should check that no other class named Color is already imported, which would clash. TTestReportDialogWeb also has an inline android.view.WindowManager.LayoutParams that I can shorten, provided WindowManager is imported there. There is no behaviour worth a new test. A successful compile and a quick visual check that the backgrounds stay transparent are enough.